The dialog and image-sizing code in the circle and Q&A screens calls a screen-size helper named `ScreenUtils2`. It should call the plainly named `ScreenUtils`, so the rename lands everywhere and these screens still build and size their dialogs, covers and back-to-top threshold the same way.

In `PostMyDynamicFragment` the confirmation dialog width is `ScreenUtils2.getScreenWidth(context)` minus twice `DensityUtils.dp2px(context, 43f)`, and the import points at `com.brasanix.tools.util.ScreenUtils2`. The same pattern shows up in the Q&A and circle screens. Some of them also use `getScreenWidth` for Glide resize URLs and `getScreenHeight` for the back-to-top threshold. `AnswerQuestionsActivity` uses the editor package's `com.melreza.editor.undo.ScreenUtils2.dp2px` as well, so that reference moves to the editor's `ScreenUtils` too.

I'm only swapping the class name: the import plus each call site. The methods and arguments stay the same, so the 43dp margin and 170dp height are untouched. Keeping a `ScreenUtils2` alias around would leave two names for one thing, so I'd rather rename outright. I still need to confirm that `ScreenUtils` exposes `getScreenWidth`, `getScreenHeight` and `dp2px` with the same results, and then search the project for any leftover `ScreenUtils2` references. A compile of every affected module is the main check. Ideally a quick look should confirm the dialog width is still 822px on a 1080px, density-3 screen.